The rate-parsing code in the main screen wraps the reads of the non-LBP currency fields in a try block whose only catch rethrows the same exception. That wrapper does nothing but add a nesting level, and it makes a reader look for special handling that is not there. I want this block flattened so it is easy to follow. The behaviour must stay exactly as it is: if any currency field is missing from the response, nothing is updated, not even LBP, and the marquee text is not changed.

Right now the response handler reads `lbp_official`, `lbp_buy` and `lbp_sell` from `data`, then opens a try block. Inside it, it reads the buy and sell strings for euro, syr, tr, cad and aud, and then opens a second try around the `rates.put` calls and the `savePreference` calls. The inner try ends in an empty `catch (Exception ignored)`. The outer try ends in `catch (Exception e) { throw e; }`. The comment above it says a missing field is passed up to the enclosing handler, so no update happens and LBP is not updated either.

The outer catch rethrows the exception it catches. Because of that, the outer try has no effect. A `JSONException` from any of the ten `getString` calls leaves the block in the same way it would with no try at all. It reaches whatever handler encloses this code. That handler probably sits around the whole parse, and I still need to look at it. The marquee update after the block is skipped in both cases. So the nesting is pure noise, and the comment has to explain it away. I want the structure itself to show what happens.

My plan is to move the ten currency reads up to the same level as the LBP reads, with no wrapper, and drop the rethrowing catch. Then one try block remains, around the map writes and the preference saves, still with its ignored catch. I am keeping that catch because removing it would change behaviour. A failure in `rates.put` or `savePreference` is currently swallowed, and the marquee still updates afterwards. I am not deciding here whether swallowing those failures is right. Changing it is a separate question. I will also rewrite the comment. It should say plainly that the other currencies' fields are required too, and that if one is missing, nothing is updated, LBP included. The mention of an inner catch handing off to an outer one goes away.

On edge cases, the order of the reads matters. All thirteen `getString` calls still run before any `rates.put` or `savePreference`. A missing field therefore still aborts before anything is written, and the saved preferences never end up half updated. The `officialRate` assignment comes first, before any other read, so a later missing field can leave that field changed. This is true today and stays true. The declarations move out of the try scope, but every use of them is inside the remaining try block, so the scoping still compiles. `lbp_buy` and `lbp_sell` are already in the outer scope and are still used by the marquee text.

No other code needs to change. The method signature and the exception it can propagate are the same as before, because the rethrow already let the checked exception escape. The enclosing handler still receives the same exception type. I should still confirm that it is the one that owns this behaviour.

A test should feed a response that has all the fields and check three things: `rates` holds the sell values under USD, LBP, EURO, SYR, TUR, AUD and CAD; the twelve preferences are saved under their keys; and the marquee text shows the official, sell and buy LBP rates. A second case should drop one non-LBP field, for example `aud_sell`. It should check that no LBP preference or rate entry changes and that the marquee keeps its earlier text. That pins down the behaviour the comment promises.